The session preferences keep the signed-in user's id under the name lastSyncTime. Every caller that needs "who is the current user" reads a property that sounds like a timestamp. In the post repository, that includes link checks, createdByMe, reactions, pins, acks, seen state and poll votes. This keeps misleading readers and makes accidental misuse as a time value easy. The wanted outcome is for the user id to be read under a name that says what it is, across the post repository and its other callers. Behaviour stays exactly the same.

Right now the post repository reads session.lastSyncTime wherever it needs the current user. It checks whether the user is in linkedUsers, and if not it returns an empty ApiResult.Success. It also uses the same value when it builds reaction summaries and computes createdByMe against createdBy, which falls back to 0L. It checks pinnedBy, ackedBy and seenBy membership, marks poll options votedByMe and sets hasVotedInPoll. The combine that reloads the post seeds its first flow with that same value. The class KDoc even has to explain that lastSyncTime holds the user id, which shows how misleading the name is.

The cause is just the name. The value is a user id, since it is compared with createdBy as a Long and looked up in lists of user ids, but the property is named like a sync timestamp. The fix is to read the id through a properly named currentUserId on the session. That means the reads in this class and in the other callers that use the session as a user id source: comment creation, comment reactions, media uploads in user creation and editing, beacon dwell events, report submission, force reset and pending events. I prefer a real rename over adding a second alias next to lastSyncTime. An alias would leave two names for one value, and the confusing one would keep being used. The KDoc here and in the comment writer should name the new property so the explanatory note is no longer needed.

Some spots need care while I do this. The incident updater builds a RemoteOperation whose own field is called lastSyncTime, and it will now be filled from currentUserId. That field's meaning probably needs its own look. In the sensor repository, a value named now is filled from this user id and used for dateAdded, and the comment there says so. Renaming makes that odd pairing more visible, and it still needs a look rather than being treated as intended. The pending events comment about "last sync time" may also need checking against what the DAO queries actually take.

Behaviour in the post repository should not change at all. It is the same value read under a new name, with the same comparisons and the same fallbacks. It is still read at call time inside mapping, and emitted once per collection in the combine seed. So the one-off emission in the reload flow keeps its current semantics.

A test should use a fake session whose user id is set explicitly. It should check four things. A post whose linkedUsers lacks that id yields Success with null data. A post created by that id has createdByMe true. Membership in pinnedBy, ackedBy and seenBy sets isPinned, isAcked and isSeen. A vote by that id sets both votedByMe on the option and hasVotedInPoll. It is also worth asserting that createdBy being null compares as 0L and does not match a real user.